On the OCR phone screen, and likewise in the SMS editor's phone list, a number row is flagged as a repeat when the user edits it and retypes its own digits. It ends up flagged because it matches itself. Only true duplicates of other rows should be flagged, so the repeat marker stays trustworthy.

The repeat check for a row probably runs as the row's text changes. It compares the new value against the current list, and that list probably still holds the row's own entry. If the user deletes the last digit and types it back, the number matches its own slot and the row gets marked repeated. Excluding the edited row's position from the comparison seems better than clearing the flag afterward or comparing only against the typed draft, because it keeps real duplicates of other rows flagged. The exact place where the comparison lives still needs a look, in both the OCR activity and the SMS editor's adapter.

The tests should reproduce this precisely. Enter a number so it becomes row 0, focus its EditText in the RecyclerView, delete the final character, and append the same digit. Then assert that isRepeate() is false for that row.